The folding-feature code in the sliding pane layout widget is very hard to read and test. Its classes and members carry opaque names like d_2, e_2, b_2, c_2, a_2, c and d, and some constructors take unused integer tags. Rename everything to describe its role, so that the test and callers read naturally. Behaviour must not change.

Today the observer class d_2 holds a WindowInfoTracker, an Executor, a nullable Job in c and a nullable listener of type e_2 in d. The lambda c_2 gets the activity's window layout flow and wraps it in another class also called c_2, in package C0, which takes an unused leading Int. It applies distinctUntilChanged unless the flow is a StateFlow, then collects into a_2, which also has a stray Int and an untyped Any holding the observer. The collector b_2 switches on a field a: mode 0 picks the first folding feature and drops layouts without one, mode 1 forwards values while a predicate holds. Nothing here is wrong, but the names hide all of it. Two different classes share the name c_2, and the test has to spell out d_2, e_2 and c_2.

I'll give each piece a descriptive name: FoldingFeatureObserver with job and listener, OnFoldingFeatureChangeListener with onFoldingFeatureChange, FilteringCollector with mode, downstream and observerOrPredicate, FoldingFeatureFlow, CollectFoldingFeaturesLambda and FoldingFeatureNotifier. The wrapper and notifier types get typed observer parameters, and I'll drop their unused Int arguments. I'll keep FilteringCollector's two constructors and mode switch for now, because splitting it into two classes would be a behaviour-level redesign. The test only needs its references updated. Its assertions stay as they are: only first and second reach the listener, nothing arrives after the job is cancelled, and both predicate timings stop the flow at the first failing value.